In the Koin factory that builds CheckBalanceRepository, the local names are misleading. The qualifier is called checkBalanceService, and the resolved service is called repository. A reader can easily mix up the qualifier, the service and the repository. The names should say what each value is, and behaviour should stay the same.

Today CheckBalanceRepositoryFactory.invoke stores named("CheckBalanceService") in a local called checkBalanceService. It then resolves the CheckBalanceService instance from the scope into a local called repository and passes that to CheckBalanceRepositoryImp. Both names point at the wrong thing. The qualifier is named like the service, and the service is named like the repository that the factory returns. The comment about resolving by type plus name, with null parameters, becomes harder to follow when the names disagree with the types.

I only rename: the qualifier becomes qualifier and the resolved service becomes checkBalanceService. The lookup does not change. It uses the same type, the same qualifier string, null parameters and the same constructor call. Inlining the qualifier into the get call would also work, but a named local keeps the comment anchored to it. A test need only confirm that the factory still resolves the named service and wraps it in CheckBalanceRepositoryImp.